The warehouse permissions screen mock no longer compiles. The models it builds have had their properties renamed: offices, relocation offices, the container holding them, and the info message. The mock still passes the old parameter names, so it breaks the build of any preview or test that uses it. The mock should build the same screen state under the current model API, with the same ids, names, rates, URL, and modal texts. Previews and tests then show exactly what they did before.

This object builds a fake `WarehouseOffices` state. It holds offices 806, 760, and 981 as allowed, plus disallowed ones such as 1951 and 1236. It also has three default relocation offices with values 19000.0, 26000.0, and 21000.0, and a relocation link. Each office is created through the `office` helper, and info messages come from a builder that uses `MODAL_TITLE` and `MODAL_BUTTON`. It uses named arguments everywhere, so once the model classes use different property names, every call site in this file fails to compile.

The new names are `officeId`/`goal` on `RelocationOffice`, `offices` and `landingUrl` on `WarehouseOffices`, `officeId`/`officeName` on `WarehouseOffice`, and `buttonCaption`/`imageUrl` on the info message. I'm renaming only the argument labels and keeping every value the same. The mock's job is to stay a stable fixture. The `office` helper keeps its own `id`/`name` parameters, so its many call sites don't change and only its body maps them onto the new fields. The old `infoUrl` slot becomes `imageUrl`, and it stays null either way.

Elsewhere, the fragment now passes `officeName.orEmpty()` to navigation. That means the office name is probably nullable somewhere along that path. I still need to check whether `WarehouseOffice.officeName` itself became nullable, though here it is always non-null. Any other consumers of the old property names still need a look. A test should pin down that the mock still yields the same office ids in order, the allowed flags, the 1236 message override, and the three relocation goals.